Other code in the same module, such as tests or a companion file, needs to reach the palette-loading and avatar-selecting use cases and the coroutine exception handler in AvatarPresetsViewModel. Today they are private, so nothing outside the class can use or check them.

AvatarPresetsViewModel keeps every constructor dependency private, along with `exceptionHandler`. Its KDoc says load and save failures are only logged through `Logger.log` and state is not updated, so `isLoading` keeps its post-error value. Because everything is private, the palette path (`getAvatarPalettesUseCase`, typed `LoadAvatarPresetsUseCase`) and the selection path (`setAvatarPaletteUseCase`, typed `SelectAvatarUseCase`) can only be reached through the class itself. The names and types don't line up clearly, and I'll leave them as they are. I'll widen just these three members to `internal`. That keeps them inside the module and leaves the constructor signature and DI wiring unchanged. Injecting the handler as a new constructor parameter would also work, but it would touch every call site. The other dependencies stay private.

Whatever module code uses these members still needs a look. It probably should not call the use cases in a way that skips the view model's dispatcher handling. A test should pin down the documented behaviour: when `exceptionHandler` is invoked, or the load use case fails, the error is logged and the UI state does not change. That includes `isLoading` staying as it was.